Approving a DingTalk business-trip process from the app sends the request in a flat shape: instance id, definition name and serId at the top level. The server expects the same processList format as batch approval. Single approvals of these processes should be sent the batch way, as a list holding just that one process, so they go through.

Today approveDingTravelProcess builds a JSONObject with processInstId, processDefName and serId at the top level, plus opinion, flag "1" and empId. Batch approval already talks to the same endpoint, and there each process is described by processItem(bean) inside a processList array. The DingTalk trip flow uses that endpoint one request per process, so it should send the same structure. I'll reuse processItem so the per-process fields match batch exactly, rather than hand-copying them, and add serId to the item since these processes need it. Then I wrap that single item in a JSONArray under processList.

opinion, flag and empId stay at the top level as before. I need org.json.JSONArray imported. Whatever processItem puts in the map probably includes the instance id and definition name, but I should check that it covers what the old flat fields carried. A test should check that approving a DingTalk trip process posts a processList of length one carrying serId.